The view binding classes look up their child views through a `ViewIds` holder nested in the app's `R` class. The rest of the code uses the standard `R.id` identifiers. The bindings should resolve view ids the same way, so they compile and stay consistent with the generated resources.

In NewsCategoryItemBinding, `bind` casts the root view to a ConstraintLayout. It then sets `id` to `ViewIds.itemCategoryName` and passes that constant to `ViewBindings.findChildViewById`, and the constant comes from importing `com.fentera.user.R.ViewIds`. Other bindings do the same, either through that import or by writing `R.ViewIds.x` inline, as DialogCommentDeleteBinding and DialogControlBinding do. The standard place for view ids is `R.id`, so I point every lookup and every `id` assignment at `R.id.<name>`. I keep the same names and drop the now-unused `ViewIds` import. Nothing else in the bind logic changes: the lookup order, the `break missingId` on a null result, and the cast behaviour all stay as they are.

The edit has to reach every binding, including the ones that write `R.ViewIds` inline. If any are left, they will probably fail once `ViewIds` is gone, so a project-wide search for `ViewIds` is the check. A test should confirm that `bind` still finds `itemCategoryName`. It should also confirm that when that view is missing, the error names the right id.